The loan request schedule details base activity wires itself to Hilt through two types, cb.a_2 and cb.g_2, whose purpose is unclear from their names. It calls single-letter methods on them (b, c, a, f), so it is hard to tell what component setup and teardown actually happens. This base activity should use Hilt's own activity component manager and saved-state holder directly, with readable calls, and behave as it does today. The sibling loan base activities are being moved the same way, so all of them should read and behave alike.

Right now the activity keeps a volatile cb.a_2 as its component manager. It creates it lazily in getComponentManager under componentManagerLock, and createComponentManager builds it with new cb.a_2(this). When the application is an eb.b_2, initComponentHolder gets a cb.g_2 from getComponentManager().b(). If that holder's b() is true, it passes in getDefaultViewModelCreationExtras() through c(). onDestroy calls a() on the holder when it is non-null, and f() returns getComponentManager().f(). Nothing in this file says what these letters mean, and that is the problem.

I will type the field as Hilt's SavedStateHandleHolder and the manager as ActivityComponentManager. The calls become getSavedStateHandleHolder, isInvalid, setExtras, clear and generatedComponent. I keep the rest as it is. The double-checked locking, the eb.c_2 interface and its f() override, the eb.b_2 check, and the protected createComponentManager hook stay, so subclasses that override it still work. I considered renaming only the local methods, but the field and return types would still be the unclear cb types. Using the Hilt classes directly makes the names follow the library. The public return type of getComponentManager changes, so any subclass or caller that names cb.a_2 needs a look. The javadoc link on createComponentManager has to point at the new type.

Some edge cases need care. When the application is not an eb.b_2, componentHolder stays null, and the null check in onDestroy must stay. The extras are set only when the holder reports itself invalid, so a holder that is already valid is not overwritten. The comment in f() about the LoanRequestScheduleDetailsInjector cast still applies, because generatedComponent has to return the same component object.

The retrieve-loan-number, validate-company-code and client-acceptance base activities get the same treatment, so they stay consistent. A test should start the activity under an eb.b_2 application and check that injection succeeds. It should check that a view model can read its saved state through the holder, and that onDestroy clears the holder. It should also start the activity under an application that is not an eb.b_2 and confirm that onDestroy does not throw.